In the to-be-shipped order list, a row that shows "退款处理中" for an order in refund state "A2" keeps that label, with the return button hidden, when the row is reused for an order with a non-empty refund state other than "A2". Such rows should show the return button again.

Right now the binding in ToBeShipAdapter nests the checks. The outer check is on a non-empty getRefundState(), and the inner one is equals("A2"). The else branch, which shows retreat and hides buff, only runs when the state is empty. A non-empty state other than "A2" matches neither the inner branch nor the else, so neither view is touched. Because rows are recycled, such an order keeps whatever the previous item left: a hidden return button and a visible refund label.

I'll fold the two conditions into one. Then "A2" gets the label and every other state, empty or not, falls through to the else that resets both views. That fits the existing comment's claim that both branches set both views. I could add a separate else for the inner if, but that would duplicate the reset. I'll update the comment to say "any other state". A test should bind an "A2" order and then a non-"A2", non-empty one through the same holder, and check that retreat is visible and buff is gone.